The charging and touch dashboard actions treat the attachment's timestamp extras as a separate `Extras` type, while other helpers already take `rjg` for the same seconds/nanos message. Two names for one message make the code hard to follow and risk mismatched types at call sites. The goal is one timestamp type used consistently across the dashboards, with unchanged fallback behaviour.

In both dashboard branches of `FragmentActionRunnable`, the runnable reads `state.attachment`, falls back to `defaultAttachment` when it is null, and takes its `extras`. If those are null it uses `Extras.DEFAULT_INSTANCE`. Elsewhere `ApiResponses.setAttachmentExtras` already accepts an `rjg` but builds an `Extras` internally, and `TimestampHelper` branches on both types. So the timestamp message carries two names, and this file still uses the older one. I want to declare the local as `rjg` and fall back to `rjg.DEFAULT_INSTANCE`. The null-to-default order stays as it is, so `extras` is never null when it reaches the fragment and task-runner code.

The alternative is to keep `Extras` and convert at the boundaries, as `TimeConverter.toInstant(Extras)` did. That keeps the duality alive, so I would rather rename everywhere and drop that overload. The same switch is needed in the battery and thermal peers, `ApiResponses`, `ProtoHelpers` and `ChargingUtils`. Remaining `Extras` uses elsewhere still need a look. A test should confirm that with a null attachment, or null extras, both actions pass the default instance on. It should also confirm that seconds set through the helpers survive into the built attachment.